The user tests that log in through the app's login screen leave state behind. When a class finishes, the last test's logged-in user can remain in the process's singletons, in the object cache and in Taobao's login flag, so the next test class may start already logged in. The "new device" reset also clears the object cache in one place and rebuilds it with the old root directory in another, which is hard to follow. Each test, and each class as a whole, should start and end on a clean device with no logged-in user. The login helper's documentation should state that it needs such a device.

Right now `newDevice`, which runs before each test, nulls `ObjectCache.instance`, sets `AlibcLogin`'s `login` field to false, and then calls `restartProcess`. `restartProcess` nulls the `UserManager`, `NoticeManager` and `ScoreManager` singletons. It then works on the cache: if an `ObjectCache` instance exists, it reads its `rootDir`, nulls the instance, gets a fresh one from the application and copies the old root directory into it, so the same files are read afresh. Last, it closes the `CacheDatabase`.

The problem is at the class boundary. After the last test in the class, nothing resets anything. The managers and the Alibc login flag are process-wide statics, so a later test class in the same JVM can probably inherit a logged-in user. `logIn`, which other test classes can call since it is public and static, assumes no user is logged in. The rootDir juggling in `restartProcess` also makes the cache's behaviour depend on whichever instance happened to exist last. The `newDevice` Javadoc says "no saved login", but that only holds because `newDevice` wipes the cache before `restartProcess` could copy it.

I'm relying on Robolectric giving each test fresh storage. If that holds, `restartProcess` doesn't need to carry a root directory across. Nulling `ObjectCache.instance` along with the three managers is enough: the next `getInstance` rebuilds the cache against the current application's storage. That means `ObjectCache` can join the other singletons in one loop over the classes, each having its `instance` nulled. The cache reads from whatever storage the test has, and "storage stays" across a simulated restart still holds inside a test, because the files are not touched. I'd rather do this than keep the copy-the-root trick, since that trick could point a new test at a previous test's directory. I still need to check that `ObjectCache.getInstance` derives its root from the application it is given.

Next I'll pull the reset into a public static `freshDevice`. It sets the Alibc login to false and restarts the process. `newDevice` calls it under `@Before`, and a new `@AfterClass` `leaveNoUser` calls it too, so the class hands the process back with no user. Making `freshDevice` public lets other test classes that use `logIn` call it directly, and the `logIn` doc should link to it as a precondition. The old explicit cache wipe in `newDevice` goes away, because the shared reset covers it.

One edge case: in `@AfterClass` there may be no current Robolectric application. `restartProcess` now only nulls fields and closes the database, and neither needs the application, so that should be fine. The old code called `ObjectCache.getInstance(RuntimeEnvironment.getApplication())`, which would not have been fine there. `CacheDatabase.closeInstance()` must also tolerate an already-closed or never-opened database, which is worth checking.

Some imports are no longer used and should go: `Application`, `DataViewActivity`, `CommonInformBean`, `assertNotNull` and `assertNull`. `AfterClass` needs to be added. For tests, the existing suite should still pass. A useful check would be a second test class that calls `logIn` with a new WeChat code and finds it lands on the login flow rather than an existing session, which shows the class-level reset works.